Opening or refreshing the sliding panel while automatic brightness is on switches automatic brightness off. Syncing the brightness slider to the stored level counts as a programmatic progress change, and it wrongly toggles auto brightness. Only a user's drag of the slider should turn automatic brightness off.

Right now onProgressChanged in SlidingFrameLayout ignores fromUser for opacitySeekBar. Whenever isAutoBrightnessOn() is true it calls buttonListener.onAutoLightClick(). The doc comment even says programmatic setProgress calls, such as setTitleResource, setBackgroundColor2 and the onClick shortcuts, reach setBrightness. So when refreshStates probably pushes the current SCREEN_BRIGHTNESS into the seek bar, auto mode is cleared with no user input. The fix is to require fromUser && isAutoBrightnessOn() before the toggle. I keep the rest of the path, so programmatic progress still applies brightness as before. The icon handlers keep their own order, and I update the comments to say that only a drag turns auto off.

The test should set SCREEN_BRIGHTNESS_MODE to 1 and a brightness of 40, then call refreshStates. After idling the main looper it should assert that the mode is still 1. Then it should restore brightness to 100 before the existing setBrightness(30) checks continue.